The `/gps` and `/gpst` command handler no longer builds. It calls the town lookups and config getters by names that don't match how those classes declare them, so the plugin can't be loaded.

The command should work as before:
- The bare command lists nearby towns, up to the configured limit, optionally pointing the compass north first.
- A town argument is matched, confirmed, and then sets the compass to that town.

No messages or behaviour should change.

Today `Cmdexecutor` calls three `P_Towny.A0001` overloads, told apart only by their parameters. One takes a `Player` and returns the `String[]` town rows. One takes a `String` and returns a `Location`. One takes a `Player` and a `String` and returns the matched name. It also calls `GetConfig.A0002` and `GetConfig.A0003` for the compass-reset flag and the row limit. `P_Towny` declares `getNearbyTowns(Player)` and `findTown(Player, String)`, so those call sites are simply wrong. The location lookup is probably declared as `findTownLocation`, and the getters as `getSetCompass` and `getMaxTowns`, next to `getNoPerms`. I still need to confirm those three declarations.

I could add `A0001` aliases to `P_Towny` and `GetConfig` instead, but that keeps overloads that can only be read by their parameter types. I'd rather point the callers at the declared names. The `Util.A0001` calls stay as they are, because `Util` declares those overloads itself: sending a coloured message, and pointing the compass north.

The surrounding logic must stay exactly as it is:
- A null or empty result from `getNearbyTowns`, which also covers Towny not being hooked, prints "There are no towns to plot."
- `findTown` signals failure with the string "null", so the `equals("null")` check stays.
- A null location sets nothing and prints nothing.

A test should check three things. The bare command lists at most the configured number of rows, which falls back to 5 when the config value can't be read. A confirmed town name sets the compass target and prints the success line. A name with no match registers nothing.